In the photo-saving code, `mediastorage` is declared as null and only assigned a few lines later, after a comment. That split adds noise. It should be declared where it gets its value, with behaviour unchanged. This is part of a wider tidy-up of redundant locals, casts and no-op expressions.

In Photo, after writing the bitmap and getting `img` from `Misc.givefile`, the code declares `File mediastorage = null` and assigns it three lines later. It is set to a File in the public Pictures directory named `nameoffile`. Nothing reads the null value in between, and only the comment sits between the two lines. I'll fold them into one declaration with an initializer, keeping the comment above it. The copy via `Misc.copyfile`, the media scan intent and `Uri.fromFile` stay exactly as they are. The same kind of cleanup is needed elsewhere: split declarations in Sort and in the `nom` assignment, the temporary `b` in Pref, a redundant `(View)` cast, and `Integer.valueOf(x & ~0x00000000)` passed to `String.format`. That mask clears nothing, and a boxed int formats the same with `%08X`.

Since this is a pure refactor, a test would only need to confirm that saving a photo still puts the same-named copy in Pictures and triggers the scanner broadcast. No edge cases change.